The home header's countdown to the next period is wrong. It counts the cycle as cycle length plus period length, so the number drifts once the user passes the first cycle. A second problem: refreshing the view keeps adding days to the month list instead of rebuilding it. Users should see a correct countdown and a clean day strip every time.

Right now `allDays` is `getCycle()` plus `getPeriod()`, and `nextPreDay % allDays` is subtracted from the cycle. A cycle is measured from one period start to the next, so it already includes the period days. Adding them again gives the wrong wrap point. With cycle 28, period 5 and 40 days elapsed, the code computes 40 % 33 = 7 and shows 21. The true position in the cycle is 40 % 28 = 12, so it should show 16. I'll use the cycle alone as the modulus and update the worked example in the comment. The `day < 0` clamp to 0 stays. The `parseInt` calls still assume the strings from userInfo are numeric, and with the change the period value no longer enters this calculation. A cycle of 0 would now divide by zero, which probably needs a guard somewhere. A test should pin down 40 days at cycle 28 giving 16.

Separately, `periodDays` is filled in the loop over `daysInMonth` but is never emptied first. Each refresh therefore appends another month's worth of entries. Clearing it before the loop makes every refresh rebuild the list for the current month only. A test could refresh twice and check the list size equals `daysInMonth`.